In KaraokeRoomDelegate, showJukeboxSongs binds the jukebox view binding to a terse local named `jb`. That name is unclear when reading the three song-row bindings. Rename the local to something self-explanatory so the method reads plainly, with no change in behaviour.

Today showJukeboxSongs takes the nullable jukeboxBinding and returns early if it is null. It holds the non-null value in a local called `jb`. It shows the jukebox container, hides the singing container, stores the result of pickRecommendSongs as jukeboxSongs, and calls bindSongRow three times. Each call pairs an item, title and button from that binding with filtered.getOrNull for index 0, 1 and 2. Last, it calls refreshQueueButton. The short name makes those long calls harder to scan.

I'm renaming the local to `binding`, which says what it is, and updating the three bindSongRow calls to match. The early return on a null jukeboxBinding stays as it is, and the getOrNull calls still handle lists with fewer than three songs. This is a pure rename, so behaviour is unchanged. I'll still check that no other local or parameter called `binding` is in scope in this method and would be shadowed. I don't think a new test is needed. Existing coverage of the jukebox display, if there is any, should pass untouched.